When the JSP writer fails in AbstractBodyTag's doStartTag or doEndTag, the IOException is only printed, and the tag carries on as if the markup had been written. The page ends up silently truncated. Write failures should reach the container as a tag error.

Right now doStartTag builds startResult through printTagStart. If the result is not blank, it writes it to pageContext.getOut(). An IOException there is caught and handed to printStackTrace, and then doRelease runs and the normal return value goes back to the container. The end tag does the same with endResult. The comment even states that the tag still returns its normal result. So a broken writer is hidden, and rendering continues on a page whose output is incomplete.

Both methods already declare JspException, so the smallest fix is to wrap the IOException in a JspException and rethrow it. The comment gets updated to say so. The same change is going into the other tags, such as DragBoxTag, EditTableTag, DoubleBoxTag and TableTag, so all tags behave the same way. One point needs care. When the exception is thrown, doRelease is skipped on that path, and I should check whether that matters for pooled instances. A test should use a writer that throws on write and check that both doStartTag and doEndTag raise JspException with the IOException as its cause. It should also check that a blank result writes nothing and still returns normally.